The current position and place name are kept in several overlapping global fields on DorvoZaApplication, and different screens read and write different ones. Picking a location in one screen does not reliably reach the others. I want a single shared set of location fields that every screen uses consistently.

Today this listener writes currentLatitude, currentLongitude and currentCityName when a history landmark is chosen. The map search screen writes selectedLat, selectedLng and selectedLocationName instead. The nearby fragment stores and shows currentAddress, and another location listener uses address. So a location picked from history may not be what the fragment or the map search reads. The fix is to give the shared state one set of names: latitude, longitude and currentCity. In this listener only the field names change. The region-prefix logic and the split on the first "/" stay as they are, and so do setResult(-1) and finish.

Renaming one set in place is cleaner than keeping aliases or syncing fields, because aliases would leave the same drift open. Every reader and writer has to move together, including the fuel type field used by StationListActivity. Any other files that use the old names still need a look. A test should check that choosing a history entry with and without a region sets latitude, longitude and currentCity correctly, and that the nearby fragment then reads those values.